The password entry dialog accepts an optional action handler, but nothing in the dialog lets the user trigger it. When a handler is supplied, the dialog should show one clickable link that runs it, while typing a password and confirming with OK keeps working as before.

Today the dialog test builds EnterPasswordDialog with null as the fourth constructor argument. It then checks only that OK is disabled until text is typed into the first Text field and that the typed password comes back. That argument appears to be an optional callback. When it is provided, the user should see a way to invoke it from the dialog. I plan to render it as an SWT Link below the password field rather than as another push button, so it does not compete with OK and Cancel in the button bar. When the callback is null, no link should be created. The Link should only be built when the handler is non-null.

The test passes an empty lambda, () -> {}, so that the link path is exercised. It asserts that exactly one Link exists on the dialog shell. The existing checks stay as they are: OK starts disabled, then the field is filled with "typed". Together these confirm that adding the link does not disturb the Text lookup or the OK enabling logic. I still need to look at the other callers of the constructor to see whether any of them should now pass a handler.